Two problems on the home devices page. First, if the device whose MAC the app remembers has since been deleted, the next start shows no valid current device. The first remaining device should become current, unconnected, with its name on the devices button. Second, when the home page's view is recreated while the fragment stays alive, for example on return from the back stack, the page stops working. Both should behave normally.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time a view is inflated, and only onDestroy unregisters. Detach followed by attach, or a return from the back stack, recreates the view without destroying the fragment. The second register call then hits a subscriber that is already registered, which EventBus probably rejects with an exception, so the page breaks. Moving the registration to onCreate would be one option. I'd rather keep it where it is and guard it with isRegistered, because that keeps the existing pairing with onDestroy and changes nothing else.

In the device-selection branch where the list is not empty, currentIndex is reset to 0 and the code loops over mList, matching the stored MAC with contains() and checking the type. If nothing matches, which is the case once the remembered device is deleted, devicesBean keeps whatever it held before. The empty-state view and the pager visibility are also left unchanged. I'll set devicesBean to mList.get(0) before the loop, hide rl_no_devices, show devicesViewpager and put that device's name on btnDevices. A later match in the loop still overrides this, and when several entries match, the last one still wins. Tests should cover a restart after a deleted device linked, checking that the page list and the button name show the remaining device, and a detach/attach followed by adding a device, checking that both pages appear.